View lookups in the goal report list rows go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The same pattern shows up in other adapters and fragments across the app. The goal report card should find its title, marks, question counts, status texts and donut chart through the normal generated ID references, matching the rest of the code base and the resources the layouts declare.

GoalReportViewHolder binds ten views in its constructor: the title, marks, marks label, correct, incorrect and skipped counts, the answered, unanswered and not-visited texts, and the DonutChart. Every one goes through itemView.findViewById with a constant from R.ViewIds. Android's resource compiler puts view IDs declared with @+id into R.id. R.ViewIds is an unusual name, and it is unclear where it comes from. So these lookups do not use the generated ID class, and the fix is to point each one at R.id with the same field name. I keep the casts, the field assignments and the view names exactly as they are. Only the class that qualifies each ID changes.

I could add some alias or wrapper class so the R.ViewIds references keep working. That would only hide the real problem, and every sibling file is switching to R.id the same way. GoalProgressAdapter, LeaderBoardAdapter, BookmarkAdapter2, LibraryFragment and StoreHomeFragment all make this change, and probably more files do too. I should search the whole project afterwards so no R.ViewIds reference is left behind. I also need to confirm that every name, for example goal_marks and donut_chart, really exists as an ID in the row layout. A simple check is to inflate the goal report row and assert that each looked-up field is non-null, including the DonutChart.